Members in the secure-deletion experiment's bucket B should get the new OTP-based account deletion screen when they tap Delete profile from the hide / delete profile page. Right now that page always opens the old deletion screen. The new screen cannot run inside the app as it stands, because its dependencies are never supplied to it. The goal is that bucket B members reach the revamped screen and can finish a deletion with a reason and the OTP. Everyone else keeps the existing flow.

The app's Dagger component lists its modules in the @Component annotation and gives one inject() method for each activity or fragment that takes field injection. HideDeleteProfileActivity has an inject() method there. AccountDeleteActivityRevamped does not, and no module provides the account-delete bindings. So when the hide/delete screen starts opening the revamped activity for bucket B, the activity's @Inject fields would never be set. Its view model, which CameraCallback and PhotosAdapter fetch through ViewModelProvider(activity), probably needs a factory from that graph as well.

I'll add the account-delete module, app.di.accountdelete.AccountDeleteModule, to the component's module list. I'll also add an inject(AccountDeleteActivityRevamped) method next to the HideDeleteProfileActivity one. Another option is a separate subcomponent or an AndroidInjector contribution. But the component already uses plain per-target inject methods alongside binding modules, so following that pattern keeps it consistent. I still need to check that the new module's bindings don't clash with the ones from the existing modules, especially the view-model map, because Dagger would reject duplicate keys at compile time.

HideDeleteProfileActivity also needs ExperimentStore injected, so that binding has to be reachable from this component. That is probably already true, since other experiments resolve their buckets the same way. The end-to-end test should cover the whole path. It sets the member to bucket B, goes from settings through the hide/delete row to the revamped screen, picks "reason not mentioned" with a remark, and enters the OTP the server sent. It then checks that the profile was deleted with that reason, sessions were cleared, and the app returned to the landing activity.